The scaling arithmetic in ReachedQuestionView is cluttered with redundant float casts. Examples are `(float) (bitmap.getWidth()) * scale` and the repeated `(float) scaledWidth(...) * 0.4F` in the bar drawing loop. These casts add nothing, because one float operand already promotes the whole expression. They make the sizing code harder to read and review. The expressions should say exactly what they compute and nothing more. Rendering, measured size and scale values must stay exactly the same.

Right now scaledWidth and scaledHeight cast the bitmap's int dimension to float before multiplying by the float field `scale`. onMeasure casts both viewWidth and footerBar.getWidth() to float before dividing. The bar loop wraps viewWidth, scaledWidth and scaledHeight in float casts before multiplying by 0.4F or dividing by 2.0F. In every one of these expressions another operand is already a float: `scale`, a float literal, or the other side of the division. Java's binary numeric promotion therefore gives the same float result without the extra casts.

My plan is to drop only the casts that add nothing and keep the ones that matter. In onMeasure the cast on viewWidth has to stay. Removing both casts there would turn the ratio into int division and truncate `scale`, which breaks every scaled size. So I keep `(float) viewWidth` and drop only the cast on footerBar.getWidth(). The outer `(int)` truncations stay too, since they set the pixel positions and sizes passed to drawBitmapRect. Inside drawY, yPos is an int minus a float expression, which already promotes. Operation order and the 0.4F and 2.0F constants stay unchanged, so each result is bit-for-bit the same float.

No other files change alongside this one. There is no behaviour to newly pin down. A useful check is that after onMeasure with a known width spec and footer width, `scale`, scaledWidth, scaledHeight and the computed drawX and drawY come out the same as before. The fractional-scale case matters most, because it is the one that would catch an accidental int division.